When preparing playback tracks fails partway, the tracks that were already created are dropped without being freed, so their resources leak. The draw loop also sizes itself from the source count rather than the tracks that exist, so it can index past an emptied or short track array. Failed preparation should free partial work, and drawing should stay within the tracks present.

In the catch block, any exception during setup sets `tracks` to a new empty `TrackRenderer` array and notifies listeners through `onError()`. Whatever `TrackRenderer` objects were already built are just abandoned, along with whatever they hold, and nothing releases them. Before swapping in the empty array, I'll walk the current array and call `release()` on each non-null entry. The array may be only partly filled when the failure hits, so nulls have to be skipped. Each release also gets its own try/catch that logs through `DebugLogger.logErrorWithThrowable`. That way one failing release doesn't stop the others or hide the original error from listeners.

The draw loop counts with `getSourceCount()`, and the existing comment admits this assumes `tracks` is at least that long. After a failure `tracks` is empty while the source count probably isn't zero, so drawing would index out of bounds. Looping over `tracks.length` ties drawing to what actually exists. Padding the array or resetting the source count might also work, but that spreads state changes further. A test should force a mid-setup failure, check that the tracks already created were released, and check that a following draw runs without error.